The shared UI components now take renamed parameters: CardData uses cardStyle and tapAction, StyledText uses text and textStyle, and IconButton uses icon plus paddingStart, paddingEnd, paddingTop and paddingBottom. The SimpleCard composables still call them with the old argument names, so this file no longer compiles against the current component signatures. The file should be brought in line with those signatures so it builds again, with each card looking and behaving exactly as before.

SimpleCard builds a CardData in two overloads. Both pick errorRoundBigStyle or primaryBoldRoundBigStyle based on isError and pass onClick under the name onClick. CardData's action parameter is now called tapAction, and the ToastView call site uses cardStyle and tapAction the same way. Those calls therefore have to switch to tapAction = onClick. The trailing IconButton in the else branch still passes iconAsset, startPadding, endPadding, topPadding and bottomPadding. These become icon, paddingStart, paddingEnd, paddingTop and paddingBottom, still at 0.dp, with the same tertiaryTiny variant and onClick. The label and subText StyledText calls pass style, which becomes textStyle. Their colors, the contentDisabled fallback when isEnabled is false, and the 4.dp top padding on the subtext all stay as they are.

A local adapter or deprecated overloads that accept the old names would avoid editing every caller. But ToastView, StyledButton, ScheduleCard and others are already moving to the new names, and keeping two spellings alive would only drift. The edits rename named arguments only and keep every value, so behavior should not change. I still need to check this file for any other call that uses an old name, such as a StyledText that passes style positionally or another card. A compile check is the real test. A screenshot test of SimpleCard in its error, disabled and with-subtext states would confirm the styling is unchanged.